In the child attendance list, a class row that gets reused while scrolling can keep the previous class's state. The time may stay hidden, or tapping may show a toast with another class's date. Every row should show its own time and its own tap behaviour, no matter what it displayed before.

In onBindViewHolder, ChildAttendanceAdapter changes view state only in some branches. When conductedAt is set, it fills sessionTime with the HH:mm form and attaches a click listener to holder.layout that shows a toast. Otherwise it shows startsAt unformatted, or hides sessionTime when there is no startsAt. Nothing restores visibility, and nothing clears the listener. A recycled holder that was last bound to an untimed class therefore keeps its time hidden. A holder last bound to a conducted class keeps the old toast listener when it is rebound to a class without conductedAt.

My fix is to reset both pieces of state on every bind. I set sessionTime to VISIBLE before the branch, and I set the listener to null in the no-conductedAt branch. The existing branches still decide the final state. The day-level AttendanceAdapter has the same kind of gap with attendPercentage, so it needs the same visibility reset. A test should bind one holder first to an untimed or non-conducted class and then to a timed or conducted one. It should check that the time is visible, and that a tap shows a toast only when conductedAt exists.